Three problems on the release screen need fixing. Picking a photo can crash when the image query returns an empty result, and the query's cursor is never closed. Pressing back shows the abandon prompt but the screen still closes. A failed submission leaves the commit button disabled, so the user cannot retry.

In the image-picker result handling, the code calls cursor.moveToFirst() and ignores its return value, then reads the DATA column right away. If the query returns no rows, getString throws. The cursor is also never closed. I'll only read pathImage when moveToFirst succeeds, and otherwise leave it null so the existing TextUtils.isEmpty check skips decoding. I'll close the cursor right after reading instead of holding it through bitmap decoding. The earlier null-cursor branch already returns, so close is only reached with a real cursor.

In onKeyDown, the back branch calls abReleaseInfo() and then falls through to super.onKeyDown. That lets the system finish the activity while the prompt is open. Returning true consumes the key, so the dialog decides. Other keys still go to super.

In the commit method's catch block, the code shows a toast but btnCommit stays disabled. I'll re-enable it there. It probably gets disabled earlier in the method; that still needs a look. Tests should cover an empty cursor result, back-key handling, and recovery after an exception.